The dialog-building code in AfvInputBox is hard to read. It sizes its layouts with bare integers like -1 and -2 where Android has named width and height values. Its locals are named layout2, bt1 and bt2, and nothing in those names says which is the button row, which is OK and which is Cancel. Other dialogs in the project have the same problem. I want this dialog to read clearly, so a maintainer can tell at a glance what each dimension means and what each view is. The dialog should look and behave exactly as it does now.

Today the input box builds its UI by hand. There is a vertical LinearLayout of width iW, and its height is given as -2. There is an EditText whose width is -1 and whose height is a reduced iH. A second LinearLayout with -1 by -1 params, a 5-pixel top padding and a darker_gray background holds two buttons wired to _onBtOkClick and _onBtCancelClick. The EditText's layout goes into a parent layout, and the button row goes into that same parent. The code works. The problem is that -1 and -2 only mean something if you already know that LayoutParams maps them to MATCH_PARENT and WRAP_CONTENT. The names layout2, bt1 and bt2 also force a reader to follow the code to learn what each one is.

The fix is a readability cleanup only. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly those values, so the compiled behavior does not change. I'll rename layout2 to layoutButtons, bt1 to btOk and bt2 to btCancel. I considered also renaming layout and parent, or pulling the button row out into a helper method. Those names are already understandable, though, and restructuring would go beyond a behavior-neutral rename. iW and iH stay as they are.

There are a few details to get right. All uses of each renamed local have to move together: the padding, the setLayoutParams call, the background color, both addView calls for the buttons, and the final parent.addView. The reused lp variable must stay attached to the same views as before. The OK/Cancel button text and the listeners stay exactly as they are. The 5-pixel padding remains a raw pixel value. Converting it to dp would change how the dialog looks, so that does not belong in this change.

The same cleanup is going through other dialog classes at the same time. Those classes also have raw theme ids and magic layout sizes, which are being replaced with named android.R.style and LayoutParams constants. Other files probably still use magic numbers and need a look. No new test is strictly needed. A quick manual check should confirm that the input box still appears at width iW, the EditText still fills the width, and both buttons still respond.